The album grid adapter has two problems. Every time a grid adapter is created, it builds a fresh Picasso instance around the shared image client. Each instance carries its own cache and dispatcher, which wastes memory and threads. Separately, when the grid is asked to open a particular media item, the viewer launches again on every getView call for that item, for example when the grid scrolls or redraws. The wanted behaviour is one image loader reused by all grids, and the requested item opening exactly once.

Right now the picasso field is set with a new Picasso.Builder(...).downloader(new OkHttp3Downloader(MyUtility.imageClient())).build() for every GridViewImageAdapter. Each adapter therefore gets its own loader, and its own memory cache and dispatcher with it. In getView, the block that opens AlbumViewerActivity runs whenever mediaIdToOpen is non-null, non-empty, not "nothing" (ignoring case) and equal to the item's id, also ignoring case. Nothing ever clears mediaIdToOpen, so every rebind of that item calls startActivityForResult with request code 250 again.

For the loader, I want a lazily created static instance behind a synchronized accessor, and the field will take its value from that accessor. Picasso.setSingletonInstance would also work, but it sets the loader for the whole process, and other code may already call Picasso.get() or set its own singleton. That still needs a look, so a private static kept inside this class is the safer choice. Building it lazily also means simpplr.getInstance() is only called when the first adapter is created.

For the viewer, I will set mediaIdToOpen to null right before the activity launches. The existing null check then stops any repeat. A side effect is that the item will not reopen if the user comes back and the adapter rebinds, which is the behaviour asked for. A test should confirm that two adapters share the same picasso object, and that repeated getView calls for the matching item start the viewer only once.